The game-cache list fragment still sends and receives its events through the in-house avg.events dispatcher, while the neighbouring "My" page fragments (the V2 cache list, collections, purchases) are moving to greenrobot EventBus. Once they move, events crossing the two buses are lost. A PageToGameCacheEvent or MyFirstLayerChangeEvent posted on EventBus never reaches this fragment, and its own posts, such as MissEditManyEvent or UserGameNumEvent, never reach EventBus subscribers. This fragment should use the same bus as the rest of the page, and its register, unregister, post and handler behaviour should stay as it is today.

Right now this fragment registers with EventDispatcher.getDefault() in initRecyclerView and unregisters in onDestroyView. It marks seven onEventMainThread overloads with @EventSubscriber(threadMode = ThreadMode.MAIN). Those handle AddGameToCacheEvent, PageToGameCacheEvent, CacheFileSuccess, CacheGameNumEvent, MyFirstLayerChangeEvent, TopChangeEvent and ChangeToMyTabEvent. It also posts OperateToTopEvent, MissEditManyEvent, PageToGameCacheEvent, UserGameNumEvent and YiDonEvent from menu actions, dialog buttons and the count update. All of that goes through the avg.events wrapper. Two of the sibling fragments I am converting import from avg.event, singular, instead. I am not sure whether those two packages are one dispatcher or two, and it doesn't matter much once everything is on EventBus.

The problem is delivery across buses. Most of these event types are shared with the sibling fragments. GameCacheFragmentV2, for example, posts PageToGameCacheEvent and MissEditManyEvent, and the other fragments subscribe to MyFirstLayerChangeEvent and ChangeToMyTabEvent. If this class stays on the old dispatcher while they move, its handlers stop firing for their posts and theirs stop firing for its posts. Nothing fails loudly. The list just stops refreshing or the counts go stale.

I could keep EventDispatcher and have it delegate internally to EventBus. That would leave this file untouched, but it keeps a second annotation type that EventBus does not recognise: methods marked only with @EventSubscriber would not be found by EventBus.register. So the wrapper would have to translate annotations. I'd rather do what the sibling files do: import org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault() for register, unregister and every post, and switch each handler annotation to @Subscribe with the same MAIN thread mode. The handler bodies, their null checks and the register/unregister locations stay the same.

A few details need checking. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode, or @Subscribe will not compile. Its import is not among the two I swap, so I still need to look at where it comes from. EventBus throws if a registered class has no @Subscribe methods; this one has several, so that's fine. EventBus also throws on double registration. If initRecyclerView can run twice before onDestroyView, for instance on a view recreate without a destroy, that would now crash, so I should confirm it runs once per view lifecycle or guard it with isRegistered. Unregistering an object that was never registered only logs, so onDestroyView is fine as it is. The fragment posts PageToGameCacheEvent and also handles it itself. With EventBus that self-delivery happens, and the handler then reaches showNewVersionDialog; I need to check whether the old dispatcher also delivered it to the poster, so this does not become a new dialog loop. One of the mobile-network dialogs posts PageToGameCacheEvent as well.

Beyond this file, the EventBus dependency has to be on the module's build path. ProGuard or R8 keep rules probably need entries for @Subscribe methods, or for the generated index if one is used. Every other class that posts or subscribes to these event types must move too, or cross-bus loss just shifts elsewhere. Once nothing uses the old dispatcher, it can be removed.

A test should post each of the seven handled event types through EventBus.getDefault() while the fragment's view exists and confirm its handler runs on the main thread. Each of its own posts should reach an EventBus subscriber. After onDestroyView, no handler should fire. Creating the view should not register twice.